Business components in this project still cast the result of getEntity() on typed ids, for example (Person) person.getId().getEntity() and (PersonPhone) phhid.getEntity(). These casts are redundant noise. They clutter the phone-update logic and probably draw compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In the phone site-info component, the code resolves the Person from person.getId() and the PersonPhone from phhid with an explicit cast around getEntity(). Sibling components follow the same pattern in several places: CmPhoneNumberUpdate, CmPhoneUpdate, the meter replacement component and the bill calculation component. The id types appear to return their concrete entity type already, because the same getEntity() calls are expected to compile without the cast. So each cast is only redundant, and it hides the real intent of lines like building the PersonPhone_DTO for the default-sequence replacement.

I'll drop the casts rather than adding local helpers or suppressing warnings. That is the smallest change and keeps the semantics identical. Where a removed cast was the only use of an import, such as FieldActivity, Account, FieldActivityType, FieldServiceControl or RevenueClass, the import goes too. The logic does not change, including the phoneNum null check ordering. Compilation across the touched files is the real check. Any existing tests of the phone replacement path should behave the same.